The comment list dialog calls `mRecyclerView.a(...)` to attach its divider and its scroll listener. That name is unclear and does not match the public RecyclerView API. The list's setup should use the documented, self-describing RecyclerView calls so it is readable and builds against the support library.

In CommentListFragment the recycler view gets two attachments through a method named just `a`. One is the divider decoration, built with the comment divider drawable. The other is an anonymous RecyclerView.OnScrollListener whose onScrollStateChanged reads the LinearLayoutManager. A reader cannot tell which overload of `a` is meant. RecyclerView's public API names these addItemDecoration and addOnScrollListener, so I switch each call to the matching one. I considered keeping a helper or alias, but that would only hide the names again. Behaviour should not change: both calls still add to the view's lists rather than replacing earlier entries.

PeopleListFragment has the same pattern for its decoration and its EndlessRecyclerViewScrollListener, so I fix it the same way. Other callers of `a` on a RecyclerView probably exist and still need a look. A test should pin down that the comment list still draws dividers and that scrolling still reaches the listener's state-change handling.